Inserting into ExtensibleArray at an index beyond the current size leaves it in an inconsistent state. The single-item add does not fill the gap with presetValue and does not grow the size to cover it. The bulk add computes its new size as if the index were within range. Also, compress leaves a stale list view. Out-of-range inserts should behave as documented, padding with presetValue.

Right now the single-element add(int, Object) reserves capacity for Math.max(index, size) + 1, but it then only does size++. When index is past size, the gap between size and index keeps whatever was left there, not presetValue. The element ends up outside the logical size, or the size ends up short of it. The array version computes newSize as size + len, which undercounts whenever index > size, even though its comment already promises gap filling with presetValue. I'll compute newSize once as Math.max(index, size) plus the inserted length, use it for checkCapacity, fill the range from size to index with presetValue when index > size, and assign size = newSize rather than incrementing. Index == size needs neither a move nor a fill.

Separately, compress trims the backing store, but a cached listView could still reflect the old state, so I'll null it there to force a rebuild. Tests should insert at size + k for both overloads and check the size, the preset-filled gap and the element position.